The analytics helper object AnalyticsTracker no longer matches the APIs around it. It still calls into an AnalyticsManager singleton, reaches the map-conversion helpers through a MapConverter holder, assigns DwhEventTracker's common properties as if they were a Kotlin property, and logs failures through a logger method named `a`, which is not a normal SLF4J call. The file needs to build again against the current reporter, converter, tracker and logging APIs. Server-sent common properties and events must keep reaching the same sinks, in the same order, and failures must still be logged at error level.

Today AnalyticsTracker handles an AnalyticsResponse in two steps. The first pushes common properties out: it converts them to an object map, sets them as tracking properties on AnalyticsManager, as user properties on AnalyticsReporter, and as common properties on DwhEventTracker. The second walks the events. For each one it builds a string map from the event properties, lets caller-supplied extras for the same event name override server keys, remembers the MATCH_RECEIVED props, and sends the event to AnalyticsManager and then to DataWarehouseTracker. trackClientEvent sends to the same two sinks and returns false if either throws. Exceptions are logged with `logger.a(...)`.

The code no longer fits what the project exposes. Event and tracking-property calls now belong on AnalyticsReporter, which the file already imports and already uses for user properties. The project now provides toObjectMap and toStringMap as functions in cool.monkey.android.util, where the old code went through MapConverter. DwhEventTracker is used through setCommonProperties() rather than property assignment. I'll point every AnalyticsManager call at AnalyticsReporter.getInstance(), drop the analytics.AnalyticsManager import, import and call the two converter functions directly, and use setCommonProperties. I'll also switch logging to `logger.error`, the normal SLF4J method for this level. I'm keeping a direct redirect, with no wrapper or adapter around the old singleton. Nearby files are doing the same cleanup against renamed APIs: DataWarehouseTracker.trackEvent, SplashAdManager.trackAdShowFailure, and EventTracker.of(...).trackAll(). An adapter would leave two names for one reporter.

Behaviour should stay the same. The early return on null or empty commonProperties stays. The `?: return` after toObjectMap still skips every sink when conversion yields null. The `?: HashMap()` fallback for event props stays, so events without properties are still sent. The order of sinks is unchanged, so the comment in trackClientEvent about partial success returning false still holds. One thing needs checking: AnalyticsReporter must really provide setTrackingProperties and trackEventWithParams with the same signatures AnalyticsManager had. Another: setCommonProperties must take the map type that toObjectMap returns. Other callers of MapConverter or AnalyticsManager elsewhere probably need the same update.

For tests, I'd feed a response with common properties and confirm AnalyticsReporter gets both tracking and user properties and DwhEventTracker gets its common properties. A null or empty map should touch none of them. Extras should override server values under the same key. A throwing sink should make trackClientEvent return false and log at error level.